The chart-parameters interface and the parameter classes that implement it (chart drawing, data source drawing, subtitle list and others) indent with four spaces, while the project's convention is tab indentation. The mixed style makes diffs noisy and editors reformat on save. These files should be converted to tab indentation with no change to behaviour, signatures or documentation.

Right now ChartParameters declares applyParametersToChart, clearParameters, copyOverriddenParameters, haveAllParametersBeenSet, setupDefaultParameters, setArguments and getArguments, each with four-space indentation on the declaration and on its Javadoc where it has one. The implementing classes, including DataSourceDrawingParameters, ChartDrawingParameters and SubtitleListParameters, use the same space style. The fix is a pure whitespace pass that replaces each four-space level with one tab. Javadoc text, method order, throws clauses and blank lines stay exactly as they are. I will not bundle any refactoring into this pass, so that a whitespace-insensitive comparison shows nothing.

I am doing this across the whole group of parameter classes rather than just the interface, so the package ends up consistent. Other files in the set probably change line counts a little where continuation lines or alignment collapse. I need to check that wrapped lines and aligned comments still read sensibly once converted to tabs. The risk to watch is an accidental edit to content, such as a dropped character or a changed string literal like an XML tag name. There is no new behaviour to test. The existing tests should pass unchanged and the build should compile the same signatures. A diff that ignores whitespace should be empty for these files.